Analytics events in the purchase and pay-online flows are sent through several differently named calls (trackEvent, logEvent, track), some through the dialog helper and some through other trackers. Every user-action event should go through one consistent logging call, so event reporting stays uniform and is maintained in one place.

In the purchase detail screen, the pay-online button fires PAY_ONLINE_WITH_AFC_BUTTON_CLICKED when the floor plan is enrolled. Otherwise it fires APPLY_WITH_AFC_BUTTON_CLICKED. Both go through getDialogHelper().trackEvent with the given category. Elsewhere the same kind of click or step event goes through getAnalytics().trackEvent, getScreenTracker().trackEvent, logEvent or track. Having several names for one intent is the problem. I'm standardising on logActionEvent. Where the dialog helper is reachable, callers use it, and DocumentViewer calls logActionEvent on analyticsTracker directly. I'm not keeping trackEvent as an alias, because that would leave two spellings in use.

Here the fix is only the method name. The category argument, the events and the enrolled/else branching stay the same. The dialog helper and the tracker both probably need to expose logActionEvent, and I still need to confirm they send the same category and event as trackEvent did. A test should click the button in each enrollment state and check that exactly one event with the expected category and event is logged.